Range checks on user attributes give wrong answers for numeric values. isAttributeInRange compares values against the bounds as case-insensitive text, so with a range like "1-10" a value of "5" is reported out of range ("5" sorts after "10"), and "2" against "1-19" behaves oddly too. Range checks should compare numbers as numbers when both the value and the bound are numeric, and keep the current case-insensitive text comparison otherwise. Separately, the shared PARAMS array in the user's scope gets no initialization on first use when the lookup returns a not-found marker rather than null, and that case needs fixing as well.

Today isAttributeInRange splits each range string on "-" into low and high, then tests the trimmed value with compareToIgnoreCase against both bounds. It does this in two places: the multi-range loop, where any value outside its bound sets inRange to false and breaks, and the single-range branch, where inRange becomes true only if the value is at or above low and at or below high. Lexical comparison is fine for letters but wrong for numbers of different lengths, so "5" against "10" compares as greater. That is the bug.

I plan a small private static helper that both places call in place of compareToIgnoreCase. It tries to parse both strings as BigDecimal and compares them that way. If either one fails to parse, it catches NumberFormatException and falls back to val.compareToIgnoreCase(bound), so alphabetic ranges behave exactly as before. I choose BigDecimal over Integer.parseInt because it handles decimals and large values, and because its compareTo treats "5.0" and "5" as equal. A mixed pair, a number against a word, falls back to text, which keeps the old behaviour for that case. A negative bound can't be written because of the split on "-", so I'm not trying to fix that.

The PARAMS lookup is a separate issue. Rhino's Scriptable.get returns Scriptable.NOT_FOUND, not null, for a missing property, so the null check probably never fires and the array never gets created. I'll treat NOT_FOUND the same as null. Tests should cover "5" in "1-10" (in range), "11" in "1-10" (out), decimals such as "2.5", alphabetic ranges like "a-m" with mixed case unchanged, a multi-range value, and the first call on a fresh scope setting up PARAMS.